The channel-list fetch in Y_iptv_liste_chan names its GET request `httppost` and checks the response against a bare 200. That misleads readers about which HTTP method is used and hides the intent of the check. The code should say plainly that it sends a GET and expects an OK status, with no change in behaviour.

Right now `doInBackground` in the channel-list task builds an `HttpGet` but stores it in a variable called `httppost`. It runs the request through a new `DefaultHttpClient` and parses the body only when the status code equals the literal 200. Any other status falls through and returns false, leaving the list unchanged. The method used is correct. Only the naming and the magic number are the issue. I'll rename the variable to `httpget`. I'll also compare against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. I'm keeping the constant from the library the code already uses rather than adding a local one.

The same copy-pasted block exists in Tab_channel, Tab_packages, TabFragment1 and both tasks in Y_iptv_liste, so I'm changing them together to keep them consistent. Since SC_OK is 200, the only-200 rule holds as before. A test should pin that a 200 response still gets parsed and that a non-200 response still returns false.